When the Shake handshake parser reads the handshake bytes, it takes the mainboard ID slice (indices 4 to 15) and the ICC_ID slice (16 to 25) using a helper from PublicUtil. That helper is not part of the SDK's main-board utility set. These fields are needed for every handshake, so the slicing should use the SDK's own main-board utilities and Shake should no longer depend on PublicUtil.

Right now Shake, once parseStatus is 0, calls PublicUtil.substringBytes on shakeHandsInts twice. It uses (4,15) for the board ID, which is then hex-encoded with DataTypeUtil.encodeHexStr and upper-cased into mbId. It uses (16,25) for the ICC_ID, which is hex-encoded in lower case and stored with setICC_ID. Nothing else in Shake uses PublicUtil, so I can point both calls at MainBoardUtil.substringBytes and drop the import. The file already imports MainBoardUtil, so no new dependency is needed.

The risk is in the semantics. Before switching, I need to check that MainBoardUtil.substringBytes accepts the same argument type as shakeHandsInts and returns a byte array. I also need to check that it treats the end index the same way, inclusive or exclusive. If it differs, the board ID and ICC_ID lengths change silently. A test should feed a known handshake buffer and assert the exact upper-case mbId and lower-case ICC_ID strings, which fixes both bounds.